When thread #1 is tracing and the user presses clear while the target runs, the clear is refused with a "Tips" dialog. After that, suspending the target and starting a trace on thread #2 should work with no error dialog. Nothing checks this today, and it has to hold.

The refused clear is a side path. The target is running, so the clear is turned down and the "Tips" dialog appears. I worry that the refusal leaves state behind, such as a pending clear or a flag about the running target. That could spoil a later start on a different thread once the target is suspended. The neighbouring cases cover a single thread, and the error reply while running, but not this sequence across two threads. I am adding a regression test for it and not changing the session code in this file.

The test starts trace on thread 0 and resumes the target. It presses clear, waits for "Tips" and closes it, then suspends. It then selects thread 1 and starts. It must pin two things: no "Tips" shell opens, and the tool item's tooltip becomes "stop trace". It then stops thread 1's trace, selects thread 0 again and stops that trace too, checking the tooltip reads "start trace". This shows both threads' trace states stay consistent and nothing leaks into later tests.